On the voucher center screen, switching tabs while a list request is still in flight can fill the visible list with the other tab's data. It can also stop the refresh state of the wrong tab. A reply that arrives after the user has moved to another tab should be ignored, so the list shown always matches the selected tab.

Right now getData sends every list request with request code 0, whatever the tab. In onSuccess, code 0 calls processData1 with type1, which is the tab type saved at request time, and then ends the pull animation. onError calls onClear(0) for code 0. Nothing records which tab a reply belongs to. If the user switches from tab 1 to tab 2 while the tab-1 request is pending, the late tab-1 reply is still processed into the current list. The shared isRefresh and type1 fields have probably been overwritten by then as well. A late error also clears the state of the tab now on screen.

My fix encodes the tab in the request code: 0 for type 1 and 2 for everything else. Code 1 is already taken by the balance summary. On success or error I map the code back to a tab and only act when it equals the current type. I chose this over a sequence counter because it needs no new field and fits the existing switch on requestCode. The limit is that any type other than 1 shares code 2, which only works if the screen has exactly two tabs. I still need to check that. I will update the comment that describes the codes. A test should switch tabs before a reply arrives and check that the stale reply leaves the list and refresh state alone, while a reply for the current tab is still applied.